The reply fragment's header setup is full of explicit casts on view lookups that the compiler flags as redundant. Similar redundant casts sit in several other fragments. This is lint noise that hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour without the unneeded casts or the imports that only they used.

In createHeadView, each view lookup goes through the $ helper and is then cast to ImageView or TextView. The one for talk_gridviwe already has no cast, so $ is probably a generic method whose return type is inferred from the assignment target. If so, every other cast there is redundant. I will drop the casts and leave the helper as it is. Rewriting the lookups to use headView.findViewById directly would be a larger change, and it is not what this cleanup is about. The types of the fields must still match the real views in talkabout_listview_item, and inference does not check that at compile time, so a mismatch would still fail at runtime, just as it would with the cast.

The same cleanup applies elsewhere. In CircleColsFragmnet the getTitleView result already types as TextView. In HomePageFragment the int cast on getScreenWidth is redundant, because getScreenWidth already returns an int. In FragmentHome the cast on the list element can go. In ListTalkaboutFragment and CircleLifeFragment the Serializable casts on putExtra can go, and with them the java.io.Serializable imports, which no longer have a use. I assume that baoliaoList elements are Serializable and that the putExtra overload chosen stays the same; this still needs a look. A build with warnings enabled should compile cleanly, and opening a reply screen should still carry send_object across.